The shared Utils helpers and a few model/constant accessors have names that read awkwardly or misleadingly. Examples are isLogin, checkIsLogin with an unused-looking tag argument, isSupportCity and intoNextActivity. HomeClassify's category id getter is also a case. Callers across the home screen, profile, production and city-pick code are hard to read. We want these call sites moved onto the clearer, consistently named helpers without changing behaviour, so the login and city checks read as what they do.

In HomePagerActivity, updateUserInfo branches on Utils.isLogin(), and the profile click handler does the same. When the user is not logged in, that handler calls Utils.checkIsLogin("HomePagerActivity", this). The stored city is validated with Utils.isSupportCity, and the classify click reads HomeClassify.getCatId(). All of these now have renamed counterparts on the Utils side and the model side. The other fragments and adapters move in step: ProfileFragment, MoreFragment, ProductionFragment, RecommendCursorAdapter and CityPickFragment. So this activity has to follow or it won't compile. I switch it to isLoggedIn, requireLogin, isCityExists and the catId field.

The one thing I need to think about is the tag. The comment here says the login check is tagged "HomePagerActivity", and that the login broadcast handling uses that tag to return to page 0. requireLogin takes only a context. So I need to check whether requireLogin derives the same tag from the context class, or whether the broadcast receiver keys on something else. If neither holds, the return-to-page-0 behaviour after login silently breaks, and the comment becomes stale. A test should log in from the slide-menu profile entry while logged out and confirm the pager lands on page 0. It should also confirm that an unsupported saved city still falls back to 上海.